The guide-card test in SyreTiaActivityTest finds and clicks the TV guide card by the literal text "tvguide". The card's text is a localized resource string, so the test breaks whenever that string changes or differs from the hard-coded value. It should find the card by the same string the app uses, so the test follows the app's real text and stops failing for reasons unrelated to behaviour.

Right now `moveToGuideCard` steps the rail's `BaseGridView` forward, up to 60 times, until `find(grid, "tvguide")` returns something. The test method then calls `click(lineUp, "tvguide")` and checks that the resulting intent targets `TVGuideActivity` with `ARG_CHANNEL_EXTRA` 9101. Both lookups depend on a hard-coded literal. The card's text probably comes from a resource the app uses for the guide icon, so the literal only matches while that resource happens to equal "tvguide". If it is translated or renamed, the loop uses up all 60 steps without a match and the click has nothing to hit. The cause is the test duplicating data the app already owns.

I'll fetch the label at runtime with `lineUp.getString(R.string.icon_tvguide)` in both places. That means importing the app's `R`, which lives under the `com.vodafone.vtv.atv.es` package. Using the activity to resolve the string keeps the lookup tied to the same resources and locale the UI renders with. A shared constant in the test would only move the literal somewhere else. I still need to confirm that `icon_tvguide` is the resource that actually feeds the card's text. The assertions stay as they are: the click must still open `TVGuideActivity` with channel 9101.